The view lookups in the missing-person list adapter's view holder still carry explicit casts that the generic `findViewById` already makes unnecessary. They clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner lookups with exactly the same runtime behaviour, matching the same cleanup across the project.

`MissPersonViewHolder` looks up `nameView`, `mianHuaiView` and `deleteView`, each with an explicit cast. `findViewById` is generic, so the type is inferred from the field it is assigned to. For `nameView` and `deleteView`, which is declared as a Button, the cast adds nothing, and I can drop it without changing what happens at runtime. The other adapters, dialogs and fragments get the same treatment.

`mianHuaiView` is the exception, and I leave its cast alone. The field is a TextView, but the code casts the result to Button. The comment there says the layout must hold a Button with that id. Without the cast, the inferred type would be TextView, which quietly relaxes that check and changes behaviour, so this is not a pure cleanup. Nothing else needs to change. A check should confirm that the item layout still inflates and binds correctly, and that the redundant-cast warnings are gone for the two simplified lookups.